Across the code, the numeric identifier of a menu entry, playlist, track or album is read through a field called `type`. The name is misleading. In the menu click handler, `entry.getTypeId()` selects the kind of entry, and `entry.type` then picks the specific action (24, 29, 32, 33 and so on). That reads like two type checks. Elsewhere `p.type` and `t.type` are passed straight into `id = ...` SQL clauses and cache keys. The field should be named for what it holds, an id, so the code reads correctly. Behaviour must not change.

Today the click handler in `BaseListFragment` first checks `entry.getTypeId() == 5`. It then compares `entry.type` against fixed numbers. It opens the sleep timer on 29, exits the player on 32 and clears the queue on 33. It passes the value to `host.onPositionSelected` and keeps the menu open for 30, 22 and 16. It also routes 30, 16, 22, 19 and 23 to settings, the effect panel, search and the sliding menu, and otherwise passes the value to `finishWithResult`. The same field shows up in the database helper as the playlist or track id in `update`, `delete` and `rawQuery` clauses, as the `songCache` key, and as `album_id` in the year lookup. In each case the value is an identifier and not a category, so the name `type` is wrong and sits awkwardly next to `getTypeId()`.

I'm renaming the field to `id` instead of adding an accessor alongside it. Keeping both names would leave the confusing one in use. The field is probably declared once on a shared base model, so the declaration and every reader have to change together. That includes the playlist cleanup listener, which passes `playlist.id` to `getPlaylistTracks`, plus other callers I still need to find. A missed reference would fail to compile rather than fail quietly. That helps, but I should check for any reflection, serialization or parceling keyed on the field name, because those would not be caught.

This is purely a rename, so every comparison constant and branch order stays the same, including the `track.id < 0` guard in `getTrackMetadata`. A test should confirm that selecting entries 29, 32 and 33 still runs the same actions. It should also confirm that renaming or deleting a playlist still targets the matching row, and that `songCache` lookups by track id still hit.